On the stock alert settings screen, scrolling a search's results to their end can break the list. The search rows can get mixed with rows from the category that was open before the search, and the category's paging state can be left wrong afterwards. When the category is picked again, it should show its first page, and scrolling should load the rest. A search's results should stay exactly the search's results, however far they are scrolled. Shops with more goods in a category than fit on one page hit this whenever they search and then go back to browsing.

The alert settings list pages through a category 20 goods at a time and loads the next page when the user scrolls to the bottom. A search replaces the rows with its own matches. My guess is that the load-more handling does not know a search is showing. It keeps asking for the next page of the previously picked category and appends that to the search rows. Or the category's page counter is left advanced or stale, so picking the category again does not restart cleanly. Before relying on either idea, I still need to look at how MenuStockAlertSettingActivity tracks its current query and page.

To pin this down, I want a test that drives the real scroll path, not just jumps the selection. The existing helper only calls setSelection on the last row and then lays the screen out. That probably never fires the same end-of-list trigger a finger does. So I'm adding a swipeUp helper to GoodsScreens that dispatches a down, ten moves and an up on the first row. Before that, it lays the list out 2400 px tall, because at 1280 x 800 the screen's other rows leave it no height. The finger is held still before lifting so no fling carries on, and then it idles 500 ms.

The test builds a Drinks category of 21 goods, one more than a page, and waits for 20 rows. It then searches "Drink 05" and waits for exactly one row. After a swipe, it asserts the count is still one. Next it picks Drinks again, expects 20 rows, swipes, and waits for 21. All counts subtract the footer views so the loading footer does not skew them. The edge case that matters is the category being exactly one row over a page: it proves paging restarts from the first page and still reaches the last goods.